When the one-click mobile auth call returns user info but no token, the app still treats it as a successful login. It stores the string "null" as the token and goes on as if logged in. The user then looks logged in while holding an unusable token. What is wanted: a reply without a token counts as a failed login. The user should see the usual "登录失败，请尝试其他方式登录" toast and stay logged out. This should be covered by a Robolectric test of the one-click login flow.

In LoginManager, the one-click path reads the token through a null-safe chain, `loginAuthMobile?.token?.token`. When the backend omits the token, that chain gives null and nothing throws. The code then writes `token + ""`, which is "null", into the common prefs and carries on down the success path. The catch block only runs on an exception, so failCallback and the failure toast never run for this case. The WeChat login branch reads its token the same way once `bind_status` is "200".

The least intrusive fix is to make a missing token throw with `!!`. That drops it into the existing catch, which already calls failCallback and shows the toast. I prefer this to adding a separate null check and copying the failure handling. I will apply it to both the mobile and WeChat reads and update the comments that describe the old null-tolerant behaviour. Userinfo may still be null and should keep its safe calls.

For the test in OneClickLoginTest, I set the SIM number through the `cprobe.sim` property. I route `mobile/auth` in StubBackend to an ok response that carries only `userinfo.mobile`. Then I drive LoginLoadingActivity into GenLoginAuthActivity, tick the checkbox and press the button. The test waits for the exact failure toast text and asserts that `isLoggedIn()` is false. Because the route overrides the shared stub, a finally block calls `PassportApi.install()` to restore the normal routes for the other tests.